The href resolver in AttachmentsExtension looks attachments up in two places, once for hrefs that parse as URIs and once for names that do not. Each place has its own copy of the stream lookup and return, and the href is normalised through checkForMtxUri twice. I want a single lookup path that keeps today's behaviour exactly, so future fixes land once. The other AttachmentsExtension with the same resolver should be tidied the same way.

Today resolve normalises the href with checkForMtxUri inside the try block and parses it as a URI. If the scheme is MFD_ATTACHMENT_URI_SCHEME and uri.getPath() is non-null, it asks mExtension.getAttachmentStream for the decoded path and returns a StreamSource when a stream comes back. If parsing throws URISyntaxException, the catch block calls checkForMtxUri a second time, strips the scheme prefix when present, and repeats the same lookup-and-return code. Anything not found falls through to the delegate.

I plan to compute mtxUri once before the try, and have each branch only decide on an attachment name: the decoded path in the URI case, the prefix-stripped raw string in the error case. After the try/catch, one block does the lookup when a name was found. I can drop the explicit getPath() null check, because a null path leaves the name null and the shared block skips it. An opaque href such as the scheme followed directly by a name with no slash therefore still falls through, as it does now. A missing attachment also still falls through. The reason for gathering the name rather than just pulling the lookup into a helper is that it also removes the second checkForMtxUri call and gives one exit point.

The sibling class with the same resolve method needs the identical change. Tests should check four cases: a valid scheme URI whose decoded path matches a stored attachment, an unparsable href carrying the prefix that is looked up verbatim, a URI with another scheme or a null path, and an unknown attachment name. The last two must still reach super.resolve.